Calls to checkHelper.checkParamsAndGetValue, which is given the expected class, still wrap their result in explicit casts such as (String) or (BigDecimal). These casts add noise across the service layer. Clean them up so the code reads plainly and behaves the same.

In the quality-inspection parameter check, org_code, cl_code and inspect_loc_code are each read through checkParamsAndGetValue with String.class and then cast to String. The same pattern appears in many other services and intercepts, for BigDecimal as well as String, and for params.getObject with DataTable.class. Since these calls already take the target class, the casts probably only survive from a time when the methods returned Object. That suggests the helper signatures are now generic and return the requested type. I should confirm that, because dropping a cast only compiles if they are.

I am removing the casts at every call site rather than adding wrapper methods. That keeps the calls unchanged and the result type still comes from the class argument. Behaviour should not change: the same keys, the same 3L level and the same validation run before the later qc_cl data check. Because no runtime behaviour changes, the compiler is the main guard. The existing tests that cover missing or empty parameters should still pass unchanged.